Diagnostic messages across the app go through a utility called `Disposer`, with `release` and `recycle` methods. Those names suggest freeing resources, not writing log lines. Someone reading the OSS download code, the music model, the gRPC requests or the player assumes these calls manage memory or streams. The logging calls should read as logging, with names that say whether a message is informational or a warning. Every message and its text should stay as it is, so existing log filtering on prefixes like "GET-MUSIC" keeps working.

In this transfer code the download path calls `Disposer.release` at each step: when the object content stream is obtained, while blocking on the download, when buffer writes start, and when the file write succeeds. None of these calls free anything. They only emit text, and the stream closes happen separately through `close()`. The other callers follow the same pattern. `release` carries ordinary progress messages, and `recycle` carries the unusual cases: the native player restart, an empty cache, an unknown native callback, and audio focus changes. So I map `release` to `AppLog.info` and `recycle` to `AppLog.warn`. That keeps the two severities the code already distinguishes, and I don't try to re-triage individual messages. Renaming in place inside `Disposer` would still leave a misleading class name, so a separate `AppLog` with clear method names is cleaner.

The rename has to reach every importer. That covers this file, `MusicFactory`, `MusicFile`, `GrpcRequests`, `MusicSuperPowered`, `RunningManager` and probably others, so I need a full search for remaining `Disposer` references before removing the old class. `RunningManager` passes an int `focusChange` to `recycle`, so `AppLog.warn` needs to accept non-String arguments, or at least an Object overload. The message strings must stay byte-for-byte identical. A test should check that each level writes the given text unchanged at the right priority, and that the build has no `Disposer` references left.